The sandbox Google Pay screen works, but its setup is nearly unreadable. The payments client, the readiness request, the call that asks whether the user can pay, and the parsing of the returned payment data all go through short, unclear class, field and method names. One call is even built by hand around a bare numeric method id. The same applies to the helper that starts the payment sheet. I want this flow written against the documented Google Pay client API, so it can be maintained and checked. Behaviour should stay the same: the pay button becomes active only when Google Pay reports the user ready, and tapping it starts the payment flow.

Right now `onCreate` builds wallet options through `qd.e_2()` and an unexplained `y(3)`, then wraps them as `e_2(this, f_2(walletOptionsBuilder))`. The readiness request is a bare `IsReadyToPayRequest()` whose field `f` is assigned the JSON string. The readiness call is put together by hand: a `b_2(0)` builder gets `b = 23705`, which the comment says is the API method id, and `d = c_2(id)`, and then `it.b(0, apiCallBuilder.a())` sends it. The result goes to `TaskCompletionListener(0, this)`, where an integer seems to choose the behaviour. In `onActivityResult`, `PaymentData.b(data!!)` and the field `g` give the JSON. None of this says what it does, and the hard-coded method id is fragile.

I'll use the public Wallet surface instead. Options come from `Wallet.WalletOptions.Builder()` with `setEnvironment(3)`, keeping the same value, and the client from `Wallet.getPaymentsClient(this, builder.build())`. The request comes from `IsReadyToPayRequest.fromJson`, and `isReadyToPay(id)` replaces the hand-built call. Payment data comes from `PaymentData.getFromIntent` and `toJson()`. I could keep the current calls and just add comments, but that leaves the method id and the field assignments in place. I'd rather remove them.

I'll handle readiness inline with `addOnCompleteListener` instead of routing it through `TaskCompletionListener` with a selector. That keeps the decision next to the request. Inside, `task.getResult(ApiException::class.java)` must equal `true` before `binding.button.enable()` runs and `setDisableOnClickListener` attaches a click handler that invokes `SandboxActivitySetAction1(this)`. A `false` or null result leaves the button alone. An `ApiException` is caught and also leaves it unchanged. If `paymentsClient` is null, the `let` gives null and no listener is attached, as before. I still need to check whether `TaskCompletionListener` has other users before deciding what happens to it.

Other places have to follow. `SandboxActivitySetAction1` currently calls `paymentsClient!!.d(PaymentDataRequest.b(...))` and `b_2.a(1, activity, task)`. It should use `loadPaymentData(PaymentDataRequest.fromJson(...))` and `AutoResolveHelper.resolveTask(task, activity, 1)`. Request code 1 must stay so the result still reaches `onActivityResult`. To keep the existing `paymentsClient` and class declarations compiling, I'll import `PaymentsClient` as `e_2` and `AppCompatActivity` as `o_2`. I'll also import the `enable` and `setDisableOnClickListener` extensions. The `data!!` in the `RESULT_OK` branch still depends on data being non-null on success. The `!!` in the action still needs `onCreate` to have created the client first.

Tests should pin down four things:
- A readiness result of `true` enables the button, and a click starts the payment-data request with code 1.
- A `false` or null result leaves the button as it was.
- An `ApiException` leaves the button as it was and does not crash.
- On `RESULT_OK`, the token is read from `paymentMethodData.tokenizationData.token` in the JSON from `toJson()`.